The countdown fragment's lifecycle methods have unclear names (v0, K0, u0) and call helpers like N() and P() that do not match the standard Fragment API. As a result, the layout, the argument reading ("endDate", "urlBg", "position") and the background image load probably never hook into the real lifecycle. The fragment should inflate its layout, read its arguments and show the countdown with its background like any normal fragment.

Right now CountdownFragment marks v0, K0 and u0 with @Override. It reads its arguments through N() and loads the background through com.bumptech.glide.b_2.n(P()).q(bgUrl).n0(img). None of these names is part of the Fragment or Glide API as the rest of the app uses it. So the framework probably never calls these methods, or the class does not build against the real base class. The intent is clear, though. v0 inflates fragment_countdown, K0 finds tv_days, tv_hour, tv_minute and the image and starts the countdown, and u0 copies the bundle into endDate and bgUrl. I will rename them to onCreateView, onViewCreated and onCreate, use getArguments() in place of N() and getContext() in place of P(), and call super.onCreate so the base bookkeeping still runs.

For the image I will use Glide.with(getContext()).load(bgUrl).into(img). That is a plain load, because this fragment applied no extra options. The banner fragment does use a disk cache strategy and centerCrop, but copying those here would change how the countdown looks.

BannerLinkFragment, UpdateAddressFragment and ProductListFragment use the same odd lifecycle names and need the same renames, including startActivity and setArguments. I still need to check which of their pause and resume overrides keep their current names.

A test should start the fragment with the three arguments and check that the countdown text views get filled and that the background load is asked for with the given URL.